The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably don't compile or resolve against it. The bindings should reference the standard id class, so the activities inflate and bind as before.

In the binding for the addresses screen, `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, …)` and breaks out on null. That way only the first absent view is reported. Every id here is written as `R.ViewIds.bottom_navigation`, `R.ViewIds.empty_fragment` and `R.ViewIds.toolbar`. Android's generated `R` class puts view ids under the nested `id` class, so `ViewIds` is probably not a member of the project's `R`. I'm not defining an alias class for it. The fix is to point both the `id` assignment and the lookup argument at `R.id` for each view. Both must change together, so the reported id still matches the view that failed.

The lookup order and the break-on-first-null behaviour stay exactly as they are. The same rename applies across the other binding classes, such as the affiliate lists, order detail and account screens. A build that inflates each layout and binds it without a missing-view error is the test that matters here.